The local JSON object in DeviceInfo.toJson has an unclear, mechanical name, and similar code elsewhere uses vague names like obj and string. These should get clear, descriptive names so the serialization code reads easily, with no change to the JSON it produces.

DeviceInfo.toJson builds a JSONObject named jSONObject and puts nine fields under short keys: "av", "os", "osv", "sw", "sh", "dt", "aid", "udid" and "vid". It catches JSONException, prints the stack trace, and returns the object. The name jSONObject only repeats the type and reads oddly, so I'll call it json. This is a rename of a local variable and nothing else. The keys must stay exactly as they are, because the comment says they are the serialized names. The null-field behavior also stays: put with a null value removes the mapping, so the key is left out.

The same clean-up applies in WeexConfigManager. There obj becomes requestParams, and string, which collects the sorted key-value pairs for the md5 sign, becomes signInput. The order of operations and the appSecret prefix and suffix stay untouched. Other places with generic names probably still need a look. A test should check that toJson produces the same keys and values as before, including the case where a field is null.